The plugin only has Halloween features, and one of them misbehaves. The scare on block break is meant to skip wood and leaves, but it fires on those blocks too. We want a Christmas layer on top. Presents should now and then be hidden near a random online player, with a server-wide announcement and a reward for whoever breaks one. Players should be able to send each other a gift with /Gift <player>, paid for with one diamond. A small log, glowstone and leaves tree should light up when right-clicked and later get presents from Santa.

The scare handler on BlockBreakEvent checks whether the broken block is not WOOD or not LEAVES. A block cannot be both at once, so one side of that test is always true and the scare logic runs for every block, wood and leaves included. The intent is plainly to exclude both materials, so the condition has to require that the block is neither, which means joining the two inequalities with && instead of ||. That is a one-token fix and I keep the rest of the handler as it is.

For the present hunt I hook PlayerMoveEvent, because it fires often enough to act as a cheap random trigger without another scheduler. The roll is nextInt over 800 plus 100 per offline player, and only a result of 1 hides a present. So a bigger player history makes each roll less likely to hit, while the sheer volume of move events keeps presents appearing. I pick an online player at random, offset from their location by up to 1000 on x and z, take the highest block there and put a player skull one above it. The location goes into a Present list. A separate BlockBreakEvent handler checks skulls against that list and, on a match, broadcasts the finder's name, sets 800 experience to drop, sends a CRIT particle packet to everyone, plays LEVEL_UP and scatters diamonds, emeralds and redstone with random velocities.

The gift command goes in onCommand under the name "Gift". The players type it by that name, so it also probably needs declaring in the plugin's command descriptor, which I still need to look at. It looks the target up with getPlayerExact, refuses self-gifting and reports unknown names. If the sender holds a diamond, it removes exactly one, tells both sides, launches ten star fireworks and drops cake, iron and redstone at the target. A delayed task about 50 ticks later repeats the drop and adds more fireworks, so the moment feels like a small celebration instead of a single burst. Without a diamond the sender is told that sending a gift costs one diamond.

The tree is detected on a right-click of a LOG when the block above is also LOG, the next is GLOWSTONE, and LEAVES sit above it and on all four sides of the glowstone. I check the shape explicitly at fixed offsets from the clicked block rather than scanning for a generic structure, since the shape is tiny and fixed. A registered tree goes into a tree list, and clicking it again just prints a carol line. A delayed task between 1000 and 2000 ticks later has Santa greet the player and place a few skull presents near the tree. Those go into treepresent and the tree leaves the list. Breaking one cancels the normal break, clears the block, spawns three 100-experience orbs and gives a small chance of a diamond, emerald or iron ingot.

The sparkle on trees comes from a repeating task set up in onEnable, every 4 ticks. It sends CRIT_MAGIC and CRIT particle packets at each tree location to all online players. It uses PacketPlayOutWorldParticles directly, as the existing code already does for particles, instead of the Effect API.

To test, I want a wood or leaves break to never trigger the scare while other blocks still can. A gift needs a diamond and consumes exactly one. Gifting yourself or a missing name gives the matching message. An incomplete tree shape is ignored. Breaking a registered present skull yields its rewards, while an ordinary placed skull yields nothing extra. Tree presents stop paying out once they are taken.